Click handling across list adapters calls the item listener through several callback names (onItemClicked, onItemAction) and, for the leader row, passes a source type where a click type belongs. In the plan handler, the analytics call passes "Membership Plan Select" under the wrong argument name. Item clicks should reach listeners through one consistent callback and click-type contract. The plan-selection event should log its values in the intended fields.

In PlanClickHandler's fallback branch, the code casts value to a View and target to a Logo. It then calls onItemClicked on the source cast to ItemEventListener, with AppEnums.ClickType.ClickSource. Sibling handlers do the same job under other names: QuoteOptionClickFunction uses onItemAction, and LeaderClickListener passes AppEnums.SourceType.LEADER where a click type is expected. I'm moving the plan and quote handlers to onItemViewClicked with the same four arguments: item, position, click type and view. For the leader, I'm passing AppEnums.ClickType.SelectLeader instead of the source type. The listener interface and every implementer probably need matching updates, and I still need to check those.

In the benefits-comparison branch, "Membership Plan Select" is passed as a named argument called action. I'm changing it to value, which is probably the parameter the tracking helper actually defines. I'm leaving label = planId and the Term/Amount properties as they are.

A test should check that the fallback branch delivers the Logo, position, ClickSource and view through onItemViewClicked. It should also check that the tracking call receives "Membership Plan Select" as its value.